In the device state machine, the step that brings up Bluetooth and MQTT checks MQTT availability twice in a chained condition, which makes the choice between fetching the gateway advertisement and connecting MQTT hard to follow. It should read as one clear decision, with behaviour unchanged.

In case 1, when `getBtState()` is below 4 and MQTT is not ready, the handler calls `connectBt()`. It then tests `isMqttAvailable()` together with `mqttInterface.ॱ == 0` to call `fetchMqttAdvertisement()`. An else-if tests `isMqttAvailable()` again to call `connectMqtt()`. The result is correct: with MQTT unavailable, neither call runs. But the repeated check hides that both branches depend on availability, and it reads as though the second branch might run in some other case. The field name `ॱ` is unclear, so the comment about the gateway carries much of the meaning.

I'll test availability once and branch on `ॱ` inside it, leaving the comment where it is. No outcome changes, so tests should pin all four cases. Nothing happens when Bluetooth state is 4 or higher, or when MQTT is ready. When MQTT is unavailable, only Bluetooth connects. The advertisement is fetched when `ॱ` is 0. `connectMqtt()` is called otherwise. Case 1 still returns true.